The main screen misbehaves in several small ways. When the app goes to the background, `MainActivity.sInBackground` stays false, so code that checks it treats the app as in the foreground. When "draw over other apps" is not granted, the guide's visit count and visit time are never shown. The 1×1 floating view outlives the main activity after the user exits. A token refresh whose reply is a 200 with a non-JSON body, such as a gateway error page, never reports failure to the caller. Each of these should behave correctly and have a test.

Right now `onPause` calls `NetResponses.loginStatus(false)` and then sets `sInBackground = false`. That is plainly inverted: the flag never turns true. The fix is to set it to true there. The resume path presumably clears it, and the existing pause/resume test, which already checks the server's login status flipping between "2" and "1", is the natural place to assert the flag both ways.

The guide-info callback that fills `tv_look_num` and `tv_look_time` is registered inside the branch that adds `mFloatView` through `getWindowManager().addView`. When the overlay branch is skipped, nobody listens and the labels stay at their defaults. I am moving `NetResponses.setGuideInfoCallback` out of that branch so it runs unconditionally. I prefer that to duplicating it in an else branch. A test sets `ShadowSettings.setCanDrawOverlays(false)`, logs in, and waits for "带看次数：0".

`mFloatView` is static and is added to this activity's window manager, but it is never removed. After the activity is destroyed, the view probably stays attached to a dead window. In the teardown path, next to `CallService.stop`, I am removing it and nulling the field. The guard `mFloatView.getContext() == this` matters because the field is static: a newer instance may have installed its own view, and an older instance must not remove a view it does not own. The exit test keeps its current expectations after "确定". It then drives pause, stop and destroy, idles the main looper, and checks that the captured view is no longer attached.

For the token refresh, the handler passed to `NetResponses.refreshToken` apparently never receives a message when the body cannot be parsed. The parse probably throws and the exception is swallowed. The parsing in `NetResponses` still needs a look so that it sends message `what == 1` on failure. The test serves an HTML body with `server.offerUpdate` and points `UrlUtil.Url` at it.

Alongside these, MultiDex installation belongs in `attachBaseContext`. `XieYiActivty` should bind RichText to the activity explicitly, clear it on destroy, and print the parse exception instead of dropping it silently.